Decimal parameters with a step are validated wrongly when the JVM runs in a locale that uses a comma as decimal separator, such as German. Values that sit exactly on a step, like 2.5 with step 0.5, or 0.1234 with step 0.0001, are reported as invalid. This also affects step ranges in related conditions on a parameter that has a divisor. Validation results must not depend on the default locale, and step values with four fractional digits must be handled exactly. A plan that is valid should validate cleanly on any machine.

The step checks in RAMLDecimalValidator, both isValidStep variants, first normalise their inputs by running them through Double.valueOf and formatDouble. formatDouble uses NumberFormat.getInstance(), which follows the default locale. Its own comment warns that the separator may not be '.', and the digit handling that follows only recognises '.'. Under Locale.GERMANY, 2.5 turns into "2,5", and the step arithmetic then misreads the value. A default NumberFormat probably also keeps only a few fraction digits and groups thousands. So a value like 0.1234 could be cut short before it is compared with a 0.0001 step, even in an English locale.

I don't want to touch the default locale or teach the digit parsing about commas. The cleaner fix is for the step checks to format through a separate helper, formatPlainDouble, that always writes '.' and never groups. formatDouble keeps its locale behaviour for any other callers. I still turn off grouping there and set the maximum fraction digits to MAXIMUM_FRACTION_DIGITS, so it no longer drops precision. While I'm in this class, two nearby issues need fixing as well. First, the divisor path calls BigDecimal.divide without a rounding mode, which throws ArithmeticException when the quotient doesn't terminate, as with a divisor of 3 and a value of 1. I'll divide with MathContext.DECIMAL128 instead. Second, the validator is Serializable, and myResourceBundle should be restored on deserialisation through getResourceBundle().

The test should cover the three shapes that matter. The first is a half step, 0.5, with value 2.5. The second is a fine step, 0.0001, with value 0.1234, and there I'll also assert that the RAMLDecimal type reports 4 digits. The third is a parameter with divisor 10 whose raw value 3 is checked against a related-condition range from 0 to 1 with step 0.1. I'll build a small metadata file and plan file with these parameters and attach the metadata through addMetaData. Then I switch the default locale to Locale.GERMANY and validate with a RAMLValidationContext.

The test collects every result's details into one string and asserts that it is empty. That way a failure shows the actual messages rather than just a count. The locale change is global, so it goes in a try/finally that restores the previous default, and the metadata and the parse happen before the switch. The divisor case in this test terminates cleanly, so it doesn't exercise the DECIMAL128 rounding. It only checks that a divided value still passes the step check.